The device settings screen can crash if it is used before its data has loaded. Tapping any of the config switches (home alert notification, admin auto-answer, member auto-answer, auto-record) before the device config arrives crashes the app. Tapping "unbind" before the member info arrives also crashes, because the confirmation text needs the member's name. These are ordinary taps on a slow network, so the screen should tolerate them. Switch taps before the config is loaded should simply do nothing. The unbind confirmation should still appear and show an empty name if the member hasn't loaded yet.

Right now the fragment starts three presenter requests, getQRCode, getMember and getConfig, all keyed on mDevice.user_id. The results come back later through showMember and showDeviceConfig. Until then mMember and mDeviceConfig are null. Each switch handler begins by calling mDeviceConfig.createCopy() to fill mBackUpDeviceConfig, then flips a field such as member_auto_answer or auto_record. So a tap during loading throws a null pointer exception. The unbind case builds its dialog text from mMember.name with getString(R.string.unbind_toast, ...), which fails the same way. The comments even admit this: one says a switch click "would dereference null", and another says showMember "must have arrived" before unbind is tapped.

I could disable the switches and the unbind button until the data lands, but that means tracking view enablement across several callbacks, including failure paths. I'd rather put the guard where the dereference happens. Each of the four click handlers (onekeyHomeNotificationClicked, autoAcceptManagerCallClicked, autoAcceptMemberCallClicked, autoRecordClicked) returns early when mDeviceConfig is null. The return comes before createCopy, so mBackUpDeviceConfig is never touched. Nothing is sent, and showError has no stale backup to restore.

Unbind is different. The request only needs mDevice.user_id, not the member, so blocking it would be needlessly strict. I'll let the dialog open and pass an empty string when mMember is null. The only visible effect is a blank name in the prompt. The ok() path calling mPresenter.unbind is unchanged. refreshSwitches still dereferences mDeviceConfig, but it appears to be reached only after the config is set, so I'll leave it. The comments in onViewCreated's loading section and in showMember need rewording to describe the new tolerant behaviour rather than the old precondition.

Tests should create the fragment with mDeviceConfig null and call each of the four click methods. Each call should not throw, should make no presenter call, and should leave mBackUpDeviceConfig unchanged. Another case taps unbind with mMember null and checks that the dialog builds with an empty name, and that confirming still calls unbind with the device's user_id. A regression case should confirm that, once showDeviceConfig has run, a switch tap still backs up, flips and sends as before.